Several of our Compose UI source files will not build, because they use Compose types such as shapes, text styles, painter and string resources, interaction sources and recompose scopes whose names cannot be resolved. They need to compile again so the app can be built and the screens run.

This file already imports a few Compose classes: BoxKt, PaddingKt, Modifier, Color and the app's R. Its body probably refers to further types by simple name, such as RoundedCornerShape, TextStyle, TextDecoration, PaddingValues, RowScopeInstance, MutableInteractionSource, PainterResources_androidKt, StringResources_androidKt, RecomposeScopeImplKt and ScopeUpdateScope, with nothing to resolve them. I will add explicit single-type imports for each of these. I will not switch to wildcard imports, which would hide exactly which types a file depends on and could let an ambiguous name slip in. I will also not fully qualify every use, since that would clutter the bodies.

The same gap exists in the sibling screen files, so each gets its own matching set of imports. In one file, the imports with unclear names b0, b and d also give way to PaddingKt, Composer and ComposerKt. All of those names are already imported further down that file, and the duplicates still need a look. The check that matters is a clean compile of every touched file. Unused imports are harmless, but any name that stays unresolved would still break the build.